Many coroutine lambdas in unrelated features, such as match screens, line-ups, subtitles, glossary and focus handling, depend on the payment UI module just to rethrow a failed resume result. That couples them to payment code for no reason. They should use the standard Kotlin result check instead.

In RenewInfoPollingLambda, invokeSuspend calls PaymentUiKt.throwIfFailure(obj) on both the resume branch and the initial branch. That check rethrows the exception wrapped in a failed result before any work runs. The helper is a general coroutine concern. Having it live in app.payment.ui means this polling lambda, and many others across the app, import the payment UI package for no feature reason. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which does the same job. So I swap the import and both call sites rather than move the helper somewhere new. The state-machine logic stays as it is: the label check, the IllegalStateException, the isActive check and the DelayKt use.

The same swap has to happen in every other SuspendLambda that calls the helper. That includes RefreshCoroutine, LineUpStateBuilder, BrandListLoader, ToggleMatchSubscriptionLambda, the frame-release lambdas and more. Once no callers remain, the payment helper can probably be removed, but that needs a look. A test should show that a failed resume still rethrows its exception and that a success value passes through.